The live chat fragment names its pending-reset job `waitChartOnlineJob`. The job tracks waiting for chat support to come online and has nothing to do with charts. The misspelling misleads readers, especially in a codebase that also has real chart screens. The field should read correctly, with no change in behaviour.

In LiveTexChatFragment a private Job field holds the coroutine that waits until support's start date and then resets it. When a new date arrives it cancels the previous job and launches a fresh one on viewLifecycleOwner.lifecycleScope, which delays by date.time minus the current time. A past date gives a non-positive delay and resets at once. onDestroy cancels the job before calling super. The field's name, waitChartOnlineJob, is a typo for "chat". That is confusing here because the project also has chart fragments such as TabSymbolChartFragment. The fix is a plain rename to waitChatOnlineJob.

Because the field is private, only its declaration, the cancel-and-relaunch spot and onDestroy refer to it, and all three must change together. Cancellation order, the delay logic and the lifecycle scope stay exactly the same. This is one of several naming clean-ups in other fragments, and each is kept purely cosmetic. No new test is needed beyond confirming that the existing behaviour still builds and runs unchanged.